The progress image pager reads and writes the selected-page position by reaching straight into a public mutable field on HomeActivity. Other screens share that value, so any code can change it without HomeActivity knowing. The position should go only through HomeActivity's own accessors. The behaviour must stay the same: the last viewed photo is restored, shared-element transitions map correctly, and download saves the visible image.

Right now ProgressImagePagerFragment uses HomeActivity.currentItem as global state. It reads the field to set the pager's starting page. It reads it again in the shared-element callback and the download click, where it passes the value to pagerAdapter.instantiateItem to find the visible CheckInSingleImageFragment. PageChangeListener writes the field back in onPageSelected. Because the field is open to every caller, HomeActivity cannot own or check how it changes. I am moving that state behind HomeActivity, probably as a private value with getSelectedLauncherId and setSelectedLauncherId. This fragment then only calls those. The accessor name is unclear for a pager position, but it is the name HomeActivity exposes, so I use it as is.

In this fragment the change is a straight swap, so all four uses must move together. If one still touched the old field, reads and writes could go to different storage. The pager would then restore one page while download or the transition acted on another. HomeActivity also needs the accessors, and any other caller of currentItem needs a look so it moves too. Nothing here checks the stored index against the size of pics, and the swap does not change that. A test should pin three things. Swiping to a page and coming back restores that page. The shared-element mapping uses the selected page's PhotoView. Download saves the image currently shown.